On the Bluetooth sign screen, the app locks onto the first BLE device it hears, even if that device is not a sign point. In a busy area this is often a phone or beacon the server doesn't know about, so the screen keeps showing "正在查找签到点" and never finds the real point. Scanning should continue until the server recognises the device heard as a sign point.

Today the LeScanCallback in SignFragment takes the first device it hears. If macAddress is still empty, it stores the device's address there, stops the scan, and asks the presenter for data. Whatever device happens to advertise first wins, whether or not it is a sign point. When the server returns no address for it, macAddress is already set, the scan is already stopped, and nothing ever tries again. The fix is to keep the candidate apart from the accepted point. I hold the device heard in heardAddress and query the presenter with it, and I keep scanning. Only in getDataSuccess, when the reply carries a non-empty getAddress(), do I promote it to macAddress and stop the scan. In every case I then clear heardAddress so the next device can be tried.

The callback must skip new devices while a query is in flight, so it checks that both fields are empty. That keeps one request out at a time. The rest of getDataSuccess stays as it is, since it also serves other loads where heardAddress is empty. One gap is a failed request. heardAddress probably also needs clearing on the error path, which I still need to check in the presenter. The test should first hear an unknown device, then the real point, and assert that the address label shows the point's name and the scan callbacks are gone.